In the database helper, the methods that insert and update the locally stored public servant record are named agregarCursos and editarCursos. They have nothing to do with courses, which misleads anyone reading or calling them. They should be renamed after what they manage, a servidor, with no change in behaviour.

Right now AdminSQLiteOpenHelper exposes agregarCursos and editarCursos. The comment above the first already says "MÉTODO PARA AGREGAR UN SERVIDOR", and both take idServidor along with the servant's data: the full set for insert, only telefono and area for edit. Both open a writable database, check it is not null and close it. The "Cursos" naming is unclear and conflicts with the data, so I'll rename them to agregarServidor and editarServidor. Parameters and bodies stay as they are. I'm not adding deprecated aliases, because every caller lives in this project and keeping two names would just preserve the confusion.

The callers need updating at the same time. RegistroDeDatosFragment uses agregarCursos after login and after registration, and editarCursos after an update. Its javadoc on validarDatosActualizar names editarCursos, so that text changes too. InicioTest's guardarCuenta helper calls agregarCursos and has to move to agregarServidor. The existing tests should keep passing unchanged, and that is the check that behaviour didn't move. I'll also grep for any leftover references before building.